If the user leaves the speaker's home screen while a Wi-Fi join is still unconfirmed, the connection timeout can still fire afterwards and try to show the "connection failed" dialog on a screen that is already closing. That should not happen. The state reset and UI refresh should still happen, but no dialog should pop up for a screen that is going away.

The timeout handler in ZikmuBaseActivity treats a Wi-Fi status of 2 as connected. For any other status it clears the ignore-Wi-Fi flag, sets the status back to 0, broadcasts UI-update actions to both fragments and then calls showDialog(DIALOG_CONNECTION_FAILD) with no check. The message is delayed, so it can arrive after finish() has been called. Showing a managed dialog on a finishing activity is wrong and may fail with a window error. The simplest fix is to check isFinishing() right before showDialog. The resets and broadcasts stay unconditional, so the stored options and the other screens still reflect the failure. I'm not removing pending messages in the finishing path, because that would also skip the status reset.

A Robolectric test should set the Wi-Fi status to 1 and call startConnectProgress(). It should then finish the activity, advance the clock past the timeout, and assert that no alert dialog is showing.